Many of our Jackson bean classes each obtain their lenient ObjectMapper through MapperMode.LENIENT.getMapper(). We want them all to take it from the shared runtime common package instead, so that every bean uses one agreed source of mapper configuration and nothing stays tied to the old accessor.

Today GetBusinessListInput keeps a static final ObjectMapper built from MapperMode.LENIENT.getMapper(), probably for its toString output. The sibling beans do the same, among them GetBusinessInput, Aspect, DateRange, OpenHours and PlacesDeals. The need is to switch the lookup to JsonMappers.LENIENT.getObjectMapper() from org.valnomex.service.runtime.common. That package already supplies GpsData to this class, so the new import fits next to the existing one. I am only changing where the mapper comes from. The field stays private, static and final, and the public fields are untouched.

Every bean still referring to MapperMode has to move in the same sweep, so I need to search the project for leftover getMapper calls. I also need to check whether MapperMode itself can then be dropped. A test should confirm that toString output for a populated GetBusinessListInput, including nulls, is unchanged. That depends on the JsonMappers lenient mapper being configured like the old one, which still needs a look.